A mechanic can leave a vehicle stuck as "being repaired" for good. If they start a repair on one car and then start a repair on a different car before the first one finishes, the first car keeps its repair lock and nobody can work on it again. The same happens when a stale or mismatched result comes back for an older car. Starting a new repair should free any car the mechanic was working on before. Separately, a successful repair should not go through if the needed part has left the mechanic's inventory during the timing minigame.

Right now, starting a repair sets `GZRepairLocked` on the target car's persistent data and records the car id in `PENDING` and the part in `PENDING_PART`, keyed by the player's UUID. A second start simply calls `put` again. That overwrites the old id and never clears the flag on the old car. In `finish`, both entries are removed first. If the returned id does not match `pending`, the method returns early, and the car that was actually pending stays locked. `stop` is the only path that unlocks a pending car without finishing it, and only the current one. So a mechanic who gets sent back to the world (escape closes the timing screen) and moves on to a different car leaves the first car locked with nothing that will ever unlock it.

The fix is one rule: whenever a pending entry is replaced or dropped without finishing, unlock that car. Three places need it. The start path unlocks the previous pending car before it locks the new one. `finish` unlocks the removed pending car when its id differs from the one being reported. `stop` already does this inline. I will pull the "look up entity by id, and if it is an `AutomobileEntity` clear `GZRepairLocked`" step into one small private helper that takes a nullable id. `stop` uses it too, so all three paths behave the same. I prefer this to adding a timeout or a sweep that scans for stale locks. The code already knows exactly when a lock goes stale, so clearing it right there is simpler and leaves no window where the car looks busy.

Edge cases: the helper has to tolerate a null id and an entity that has despawned, unloaded, or is no longer an automobile. The `instanceof` check covers that, and the flag on a missing entity is not something I can reach anyway. If the player starts a repair on the same car they already had pending, the start path clears the flag and then sets it again right away, which is harmless. In `finish`, I release only when `pending` is non-null and differs from `id`. When they match, the existing code already clears the flag on the looked-up car, and I don't want to clear it twice through different paths.

The second problem is in the success branch of `finish`. The start path checks for Body Parts, Engine Parts, or a wheel, but the minigame takes time and the player can drop or move the item before it ends. `consume` and `consumeWheel` quietly do nothing when the item is missing, yet `VehicleDamageSystem.repairPart` still runs, so the repair would be free. I will repeat the same `has`/`hasWheel` check, keyed on `part`, before consuming. If it fails, the player gets a message that the part is no longer in their inventory and nothing is repaired. The lock is already cleared by then, so the car is not left stuck.

Nothing outside this class should need to change for the lock logic. The client and network side still sends `finish` with an id. It is probably worth confirming what the client sends when the timing screen is escaped, but the start-path release makes the fix not depend on that.

For the test, the client test should have Alex start a repair on a second car, close the timing screen with escape, then go back to the original car and start a repair there. It should assert that the timing screen opens, which shows that switching cars does not leave a lock in the way. A further check, if the harness allows it, is that the second car can be repaired by someone else afterwards. The inventory recheck deserves its own case: remove the part mid-timing, report success, and assert the component is still damaged and the explanatory message appears.